The comments in the generated activity subclasses (the credit-card change-password, add and edit screens, splash and others) still use short, unclear names such as OnViewChangedNotifier.c, injector.a or j.a.a.b.e, even though the code they describe calls replaceNotifier, notifyViewChanged and UiThreadExecutor.runTask. The import blocks are also in an uneven order. Anyone reading the onCreate ordering rules has to work out what the comments point to. The comments should name the real methods, and the imports should follow one consistent grouping, with no change in behaviour.

In this activity, onCreate swaps in the injector with OnViewChangedNotifier.replaceNotifier and runs injectDependencies and super.onCreate. It then puts the old notifier back and only after that calls setContentView. The comments explain why that order matters, but they call the swap "OnViewChangedNotifier.c" and the view callback "injector.a". Those names are unclear and match nothing the code actually calls. So the comments misstate the code, which is worse than saying nothing. The fix is to name replaceNotifier and notifyViewChanged, keeping the meaning of each comment as it is.

The imports have the same kind of drift. com.squareup.otto.Subscribe sits above the blank line with the androidx group when it belongs with the other com.* imports. UiThreadExecutor and ActivityIntentBuilder are parked after java.util instead of in the org.androidannotations block. I am moving them into place and not deleting anything, because the class probably still uses both. Java does not care about import order, so the only risk is dropping or duplicating a line. A compile check covers that.

The same stale names turn up in the sibling generated activities. The add screen's class doc says j.a.a.b.e, the edit builder's doc says "j", and PromotionActivity still calls OnViewChangedNotifier.a in its code. I'm fixing those together so the set stays consistent, and I still need to look for any remaining short-name calls. This file has no logic change, so no new test is needed. The build passing and the existing screen-launch behaviour staying the same are what confirm it.